Several shared helpers carry misspelled names: the loading-dialog factory in DialogUtil, CacheManager's unfinished-order check and its token getter. Every caller, including the tests, repeats the typos. This makes the code harder to read and search. The helpers should have correctly spelled names, with every caller updated and behaviour left unchanged.

In MainActivity, the download confirmation builds its progress dialog through a fully qualified call to DialogUtil.createLoadingDailog. showOrderTipLayout gates the order banner on CacheManager.existUnFinishOder. The same misspellings turn up in BaseActivity, MainPresenter, RecommendPresenter and OrderPayPresenter. CacheManager.getUseToken is used by AppUtils.getHeaderMap, WebViewActivity and BusinessListActivity. I plan to rename these to createLoadingDialog, existUnfinishedOrder and getUserToken. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Since every caller lives in this project, I will rename each method outright and fix every call site together.

This is a pure rename, so no behaviour should move. The banner condition keeps its three checks, and the dialog text "正在下载中..." stays the same. I also plan to drop the package qualifier in MainActivity, which needs DialogUtil resolvable there, probably through an import. The compiler should catch any call site I miss. The existing tests (OrderBannerTest, WebPagesTest, UserCenterTest, ActivitiesTest, LineNearbyTabTest) need the new names and should pass with their assertions unchanged.